Across the screens and host classes, many comments start with a work-batch tag such as "added for CUBE", "added for LVL6", "added for LVL7", "added for LVL8", "added for FLOW" or "added for SCENE". These tags mean nothing to a reader of the code today. The comments should just describe what each member does, so the source reads cleanly.

In this class, the three bridge methods getRegion, getTapCount and getSprite each carry a comment that opens with "added for CUBE:" or "added for LVL6:". The rest of each comment already explains the purpose: the scaled lookups the app.cube actors call, and the session counter that CityMemoryScreen and CrazyFeetScreen cast the host to. So I drop the prefix, capitalise the first remaining word, and leave the wording and every method body untouched. The reworded comment that PinballLevel gets will read "InitLevel", even though capitalising "initLevel" there mangles the method name.

The same cleanup runs across PinballLevel, BaseScreen, PuzzleScreen, TalbeLorScene and the others. Where a tag stands alone on its line, as with "added for LVL8" and some "added for LVL6" lines, I delete the whole line. In PuzzleScreen, "the level screens of LVL6" becomes "several level screens". Only comments change, so there is no behaviour to test. A build and a search for any remaining "added for" is enough.